The member-select list in the club member view (used, for example, when choosing a member for ownership transfer) still sorts normal members through the old user module's cached user and username. The rest of the club UI is moving to the newer user info source. This list should sort by that source's display name, so its ordering and data agree with the other member lists.

Right now the comparator in MemberSelectListAdapter treats two normal members specially. It fetches each one's DBUser from UserModuleInterface.getCachedUser and compares usernames when both are non-empty. In every other case it falls back to comparing user ids. The sibling MemberListAdapter and other club views are being moved to UserInfoManager and BBUserInfo, so this adapter would be the one place still tied to the old module. I'll swap the imports, fetch BBUserInfo through UserInfoManager.getInstance().getUserInfo, and compare getDisplayName() with the same non-empty guard and the same id fallback. I'm matching the sibling adapter deliberately rather than adding a different fallback here, so the two lists order members the same way.

One edge case stays as it is. Both lookups are dereferenced directly, so if getUserInfo can return null for a member, the sort throws, just as it did with getCachedUser. The sibling adapter's comment says this outright, and I should still check what getUserInfo returns for an unknown id. A test should fix the order: normal members with display names sort alphabetically, and pairs where either name is empty sort by user id.